The binding class for the no-repay-date amount field calls and overrides base-class methods under one-letter names (o, k, e, i, p, t). These do not match the names the androidx data binding runtime defines. The class should build against the library's real ViewDataBinding API. Binding setup, dirty-flag handling and rebinding must behave exactly as they do now. The sibling binding classes need the same fix.

Right now the public constructor builds its slot array by calling o with 15 slots, no included layouts and sViewsWithIds. The private constructor tags the root with R.id.dataBinding and then calls k. The class overrides e, i, k and p. e clears mDirtyFlags. i reports whether mDirtyFlags is nonzero. k sets the flag to 0x1 and calls t. p always returns false. These map one-to-one onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because the names differ, the overrides are probably not overriding anything in the real base class, and the calls will not resolve. I could add forwarding methods under the short names in a shared base, but that hides the real contract and keeps every binding off the library API. Renaming to the library names at each call and override is direct and keeps the logic byte-for-byte the same.

The rename is the whole change. The slot count of 15, the null includes argument, the single 0x1 flag and the lock on this all stay as they are. The other generated bindings in the project need the same treatment, including the include-forwarding calls in classes that nest input_field. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. onFieldChange should still return false.